The admin greeting endpoint should answer only administrators, but our tests only check that the admin gets "Admin REST. Hello, admin". Nothing checks that an ordinary user is turned away, and the role rule on that endpoint does not appear to be applied now. An ordinary user with only ROLE_USER should be refused when reaching the admin resource, and a test should keep it that way.

The method-security configuration enables only prePostEnabled, so an annotation such as @Secured on AdminResource is probably never checked. The existing test, adminGreetsTheAdmin, goes through user(), which authenticates as admin, so it passes whether or not the role rule is applied. My fix is to add securedEnabled = true alongside prePostEnabled in WebSecurityConfiguration. I still need to confirm that hello is marked with @Secured and not with @PreAuthorize.

For the test I am renaming it to adminGreetsTheAdminAndRefusesOtherUsers and keeping the admin assertion. I am not adding a second HTTP client with a non-admin login, because I am not sure the test setup has such credentials. Instead I autowire the AdminResource bean, which is the proxied instance, and set a UsernamePasswordAuthenticationToken for "siswa" with only ROLE_USER in the SecurityContextHolder. Then I call hello(siswa) directly and expect an AccessDeniedException. This exercises the method interceptor itself, which is exactly what the config flag switches on. The context has to be cleared in a finally block so the injected authentication cannot leak into other tests that run on the same thread. The test should pin down both sides: the admin still gets the greeting over HTTP, and a ROLE_USER principal gets AccessDeniedException rather than a greeting.